The update-check test in MeScreensTest repeats, inline, the same wait-for-download routine that EmojiStoreTest keeps as a private helper. The two copies can drift apart, and any new test that downloads would have to copy it again. Tests that subclass SignInTestBase should share one way to wait for a FileDownloader download to finish.

In the failed-update case, MeScreensTest clicks the "now" button and then polls with await. On each pass it takes the next started-service intent from shadowOf(app). If there is one, it builds FileDownloadService.SharedMainProcessService through Robolectric, creates it and calls startCommand. It then waits 50 ms with later and checks whether the toast reads "下载失败，请重试". EmojiStoreTest does the same thing in its private awaitDownload, which takes a BooleanSupplier for the end condition. The loop is generic: only the final condition differs. It depends on app, later and await, and SignInTestBase already provides those.

So I am moving awaitDownload into SignInTestBase as a protected method and keeping its doc comment about the service being started in-process. EmojiStoreTest loses its private copy and keeps calling the inherited one. MeScreensTest replaces its inline lambda with awaitDownload on the toast check. The FileDownloadService and Robolectric imports in both subclasses are then unused, so they go, and the base class needs the FileDownloadService import. Robolectric is probably already imported in the base class, but I should check. Behaviour must not change, so the existing assertions on the toast and on the popup closing are the check.